PermissionMessageContent, and the sibling composable-lambda classes in app.tabs.ui, refer to the function type, the composer and the changed-flags helper through short, unclear names (n_2, o_2, g3_2.a). Because of this the code is hard to read and hard to check against the Compose runtime. These classes should use the standard Kotlin and Compose names so their contract is obvious, and their behaviour must stay exactly the same.

The class implements n_2, casts its first invoke argument to o_2, and computes the flags it passes to PermissionMessageKt.PermissionMessage with g3_2.a(49). Judging by how they are used, these are the two-argument function interface, the Composer, and the helper that updates the changed flags. So I'm switching them to kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. I'm not adding wrappers or aliases, because a direct rename leaves nothing extra to keep in sync. Behaviour must not move. The constant 49 stays. p1 stays ignored. text, function0 and function02 keep their order. Unit.INSTANCE is still returned. The explanatory comment needs updating so it names the new helper.

The sibling classes need the same change: PermissionFlagContent, PermissionStatusContent, PermissionSectionBinder, ScreenSectionBinder, PermissionPanelContent and StateComposable. A few of them still declare fields typed n_2. Those probably need a look as well, along with any remaining imports. A test should invoke the lambda with a Composer and check that PermissionMessage receives the same arguments and the flag value updateChangedFlags(49).